The window-insets modifier no longer fits the rest of the code. The insets interface it implements has been renamed, and its accessors are now plain top/bottom/left/right getters without the "Inset" suffix. The project now takes window insets through the AndroidX compat type rather than the platform one. The shared string helper it uses to close its description has been renamed. The modifier should compile again against the current names and keep the same behaviour: zero insets, visible by default, and masked updates.

InsetsModifier keeps its insets and visibility in observable state. The insets start at a zero value and visibility starts true. The four side getters read from getInsets(). update(windowInsets, changedMask) applies when changedMask is 0 or when it overlaps the short bitMask, and otherwise leaves both states alone. toString builds a string of the four sides and closes it with a helper from StringUtils. The interface it implements is now InsetsSource, whose methods are getTop, getBottom, getLeft and getRight, so the old overrides no longer match. The rest of the project is being moved to clearer names in the same way, for example ColorUtils in Shadow and PaddingModifiers in ScreenContentLambda.

I'll rename the class's interface and its four overrides. I'll import android.graphics.Insets, so the zero value is written Insets.NONE instead of Insets.ZERO. update will take androidx's WindowInsetsCompat, which probably matches what the callers now pass. I'm keeping the signatures and bodies as they are rather than adding adapter methods under the old names, because that would leave two names for the same thing. I still need to check every caller of update and of the old getter names, and confirm that the toString helper is now StringUtils.appendAndClose with the same arguments (builder, int, closing char).

The behaviour must not move. The mask check, the left/right getters ignoring LayoutDirection, and the default state all stay as they are. A test should check that a new instance reports zero on all sides and is visible. It should check that update with mask 0 applies, that a non-overlapping mask leaves both states untouched, and that toString still ends with the bottom value followed by ')'.